The app's own UI runnables live in a class named com.appsflyer.internal.l_2. That name suggests it belongs to the AppsFlyer SDK and tells readers nothing. It should sit in the app's own package under a name that describes what it does. No behaviour should change.

Today CategoryProductsCallback posts new com.appsflyer.internal.l_2(callback, 6) to the UI thread when the category or its product list is null. That class is ours, not AppsFlyer's, and its doc comment says so. Its mode argument selects the work: 5 reports a failed address save to the shipping step, 6 reports an empty collection, and 7 runs a dialog button action after 500 ms. The package and name hide all of this. I move it into app.callbacks and give it a descriptive name, keeping the same constructor of target and mode.

I could split the three modes into separate classes. That would touch more code and risk changing behaviour, so for now I only rename. Every place that constructs it has to follow: this callback, GiftCardApplyHandler with mode 5, and ClickDelayedRunnerAlt with mode 7, whose comment mentions l_2 by name. I should search for any other references. A test should check that a null category, or null products, still posts the mode-6 runnable to the callback on the UI thread.